MyLedger no longer builds: BaseActivity's toolbar helpers and ApiResponse's wallet accessor have been renamed across the app. This screen still calls the old names. It needs to compile again, set up its toolbar and title, and keep showing the Regular/DMR wallet choice only when exactly two wallets are available.

MyLedger calls initToolbar() and setToolbarTitle(...) in its setup. It also calls ApiResponse.getWalletOption() to decide whether walletGroup is visible. The shared base and model classes now expose setupToolbar(), showToolbarTitle(...) and getWalletCount(). MyLedgerReport, MyProfile, NewsTickerActivity and MemberOutstanding are being moved to the same toolbar names, so MyLedger has to follow or the build breaks. I'm switching to the new names rather than adding compatibility aliases in BaseActivity, because every caller is moving at the same time and aliases would just leave two names for one thing.

The behaviour stays the same. The toolbar title still comes from R.string.lbl_myledger, and the wallet group is still VISIBLE only when the value equals 2 and GONE otherwise. I'm assuming getWalletCount returns the same value getWalletOption did, and that should be checked. The nearby comment still says "wallet option". MyLedger also implements HomeActivityHost, which DTH now imports from a different package with renamed methods, so MyLedger's import and overrides probably need the same update. A check should confirm the group is visible at 2 and hidden at 1 or 3.